Two InputFilter implementations in InputFilters, SpecialCharFilter and the emoji filter, name their last two filter parameters i2 and i3. The names give no hint of what the values mean. Readers need names that show these are the destination range, with no change in behaviour.

The filter method in SpecialCharFilter and in the emoji-blocking filter takes the source, start and end, the destination Spanned, and then two ints named i2 and i3. In the InputFilter contract those two ints are the start and end of the range in the destination being replaced. The current names hide that. Anyone who later needs the destination range, for example to check where text is inserted, has to look up the interface to understand them. The bodies visible here work only with the source and start/end, so renaming the parameters cannot change what the filters do.

I rename them to dstart and dend, the names the platform documentation uses, rather than something new. That keeps them familiar to Android developers. I apply the name to both filters in the file so they stay consistent. Parameter names are not part of the override signature, so no callers are affected. Since behaviour is unchanged, no new test is needed; existing filtering tests should still pass.